In the fragment's click handler, the branches that open the disease-type picker and the cure-type picker use numbered variables such as dictionaryResults2, itemResults2 and itemResults3. These names say nothing about what they hold, which makes the switch hard to read and easy to mix up with the neighbouring branches. They should carry descriptive names. Behaviour must not change.

In onClick, the rl_diseasetype case fetches names through dictionary.getNames(getActivity(), "20") into dictionaryResults2. It catches ParseException, prepends "全部," and splits on commas into itemResults2. That array goes to DialogUtils.showListDialog with diseaseTypeText. The cure-type case builds cureTypeName from the second column of cureTypes, turns it into itemResults3 and shows it against cureTypeText. The numeric suffixes probably exist only because the unsuffixed names are already taken by the treatment-effect branch just above, which uses itemResults. I'll name these after what they hold: diseaseTypeNames for the raw comma string, diseaseTypeItems for the split array, and cureTypeItems for the cure list. That way each branch reads on its own.

This is a pure rename, scoped to locals within their own case blocks. No other file needs changing, and the calls, the "20" key, the "全部," prefix, the toArray(new String[1]) call and the dialog titles all stay exactly as they are. One existing quirk remains: if getNames throws, the string stays null and the picker shows "全部,null" split into items. I'm not touching that here, so the rename changes nothing. I'll leave the first branch's names alone to keep this focused. A test, if any, would just confirm that both dialogs still open with the same item arrays as before.